Two tests in the invoice test class, requestReusesAnExistingTitle and paperMailOfTheSecondTypeIsSentAsPaperMail, each repeat the same three steps to reach the invoice form: press apply on the management screen, open the invoice-message entry on the apply screen, then take the form screen. This duplication makes the tests longer and harder to keep in step if the way to reach the form changes. The way to reach the form should be written once and shared. Neither test's assertions or behaviour should change.

Both tests open "发票管理" as an InvoiceManagementActivity. They then click R.id.button_apply on the InvoiceManagementFragment screen and R.id.imsiInvoiceMsg on the ApplyInvoiceFragment screen, and take the ApplyInvoiceMsgFragment screen as the form View. The sequence is identical in both, and only what happens to the form afterwards differs. requestReusesAnExistingTitle still needs the activity reference for later steps, probably. The paper-mail test needs only the form.

I will add a private static helper next to the existing page helper. It takes the InvoiceManagementActivity, does the two clicks through screen, and returns the ApplyInvoiceMsgFragment view. I take the activity as a parameter rather than opening it inside the helper, because the first test keeps its activity variable. With the parameter, that test passes its own reference, and the paper-mail test can pass open(...) inline. A helper that also called open would force the first test to get at the activity some other way. The helper is static to match page and the other helpers that work only through screen.

Nothing beyond this class needs to change. The order of clicks and the fragment classes stay exactly as they are, so the tests' behaviour should not change. The first test still clicks R.id.button_commit and expects "请选择发票类型". The second still picks child 1 of tflInvoiceType and child 0 of tflReceivingMethod. No new test is needed. Running these two tests again is enough to confirm that the shared path still reaches the same form.